The enemy classes are full of redundant casts: State on statesDirectory lookups, Entity on childrenList elements and namedEntities lookups, String on attribute values. These collections are already generically typed. The casts clutter the code, hide the real types and make it harder to read and maintain. Behaviour must stay exactly the same.

In the eagle's setup, the starting state is taken with a cast to State from statesDirectory.get(defaultState), and changeState(null) is then called on it. The death cleanup walks childrenList backwards. For every child it casts to Entity before checking ID against 360 and 9992, breakFromParentOnParentDie, breakFromParent and setRemove. If these collections are declared with element types State and Entity, as the sibling enemies seem to assume, the casts do nothing. I should still confirm the declarations before dropping them, because removing a cast from a raw collection would not compile.

The same cleanup runs across the other enemies: statesDirectory, namedEntities and attribute getOrDefault lookups. I'm deleting casts only. I'm not restructuring the loops or adding a local for childrenList.get(i), so the reverse iteration and branch logic stay identical. Casts that narrow, such as to WaveManagerSpawnPoint, EnemyWhiteMonkey or GameObject, stay as they are. Since semantics don't change, a successful build plus the existing behaviour checks are enough. A test could pin down that an eagle's non-360/9992 children are either detached or marked for removal on death.